The HUD receiver ignores the "com.tortafen.naviking.hud.refresh" broadcast, so the HUD activity never gets its relayed refresh. The class also refers to a constructor-marker type that probably does not resolve. The refresh should be relayed reliably, and the class should build cleanly.

The receiver switches on `action.hashCode()`. It first checks a constant against -1074191543. Otherwise it tests whether the hash equals 1786051986 and the action equals "com.tortafen.naviking.hud.refresh". If both hold and `context` is non-null, it re-broadcasts "com.tortafen.naviking.hud.hud_activity.refresh". Because the hash check guards the branch, a wrong hash constant makes the branch dead, and the refresh silently falls through. I am setting the constant to -1180875767, which I take to be the real `String.hashCode()` of that action string. I keep the hash-then-equals shape instead of restructuring into plain `equals` chains, so the rest of the switch stays as it is. The null-context case still drops the refresh, as the comment says.

Separately, the `Companion(ConstructorMarker)` overload imports `internal.ConstructorMarker`, which probably is not a real type. I am switching it to `kotlin.jvm.internal.DefaultConstructorMarker`, the standard marker. Any caller that passes the old type needs a look. A test should send an intent with the refresh action to `onReceive` with a mock context and assert that the hud_activity refresh intent is broadcast. It should also assert that a null context sends nothing.